The zoom timers in the remote-control activity are named backwards. When the controller reports ZoomInOut 2 and the picture scale grows, the work runs on zoomOutTimer. When ZoomInOut is 1 (缩小) and the scale shrinks, it runs on zoomInTimer. Zooming itself works, but anyone reading or changing this logic is likely to cancel or reuse the wrong timer. The timer that enlarges the view should carry the zoom-in name and the one that shrinks it the zoom-out name. Runtime behaviour must stay exactly as it is now.

When a ZoomInOut frame arrives, the handler keeps at most one of two Timer fields running. In the growing branch (the comment ties this to ZoomInOut 2), it cancels and nulls zoomInTimer. If zoomOutTimer is null, it creates it and schedules a task every 2 ms that adds to mScaleFactor until MAX_SCALE_FACTOR. In the ZoomInOut == 1 branch it does the mirror: it cancels zoomOutTimer and lazily starts zoomInTimer, which shrinks the scale down to MIN_SCALE_FACTOR. Any other value resets count and cancels both timers. So the behaviour is correct and only the names are inverted. The comments even say "grows the scale through zoomOutTimer", which shows how confusing this is.

I want a pure rename with no change to logic. The growing branch will cancel zoomOutTimer and start zoomInTimer, and the shrinking branch will cancel zoomInTimer and start zoomOutTimer. I'll update the comment so it says the scale grows through zoomInTimer. I'll also put the field declarations and the cancels in the stop branch in a matching order, so the code reads in the same order as the branches. I considered leaving the fields alone and only fixing the comments. That would keep "zoomOut" meaning "make bigger" in code, so the misleading names would stay. The cancel order in the stop branch doesn't matter, because both timers are always stopped.

Both names are used in these branches in a symmetric way, so swapping them throughout keeps the pairing intact. Each branch still cancels the opposite timer and reuses its own. Repeated frames with the same value keep the running timer. The 2 ms period, the step and the clamps stay as they are. I still need to search the rest of the class for other uses of zoomInTimer and zoomOutTimer, such as cleanup in onDestroy or pause handling. Any place that touches only one of them needs to be renamed consistently too, or it would start cancelling the wrong timer.

A test should confirm that nothing changed. Feeding ZoomInOut 2 should raise mScaleFactor and stop at 16. Feeding 1 should lower it and stop at 1. Switching from 2 to 1 should cancel the growing timer before the shrinking one starts, so both never run at once. A repeated identical frame should not create a second timer. Any other value should stop both timers and leave mScaleFactor at its last value.